Every place that reads a phonebook group's member list has to cast each member to PhoneBookItemBean by hand. This is noisy, and the compiler cannot catch a wrong element type. Member access should be typed so the casts go away and lookups behave exactly as before.

Today the lookup helpers walk each group in the phonebook, then each entry of getMember_list(). They cast every entry to PhoneBookItemBean before calling getAccountId() or getMobile(). The account lookup returns the first member whose account id ends with the given accountId, in group order and then member order. The mobile check returns true on the first member whose mobile ends with phonenum. The casts are needed only because the member list is probably declared without an element type. I would rather fix that once in the group bean, so getMember_list() and getMemberItem() hand back PhoneBookItemBean directly. Adding more casts or wrapper helpers at each call site would leave the same gap open.

With the list typed, I drop the casts here and in the other places that read members. That includes the expandable adapter's check-state logic, the fragment's teacher and lxrOrder counting, and its child-click handler. The matching logic itself stays unchanged: suffix matching with endsWith and the first hit winning. The code that fills the member list, probably a parser or a builder, still needs a look to confirm it only ever adds PhoneBookItemBean instances; otherwise it will no longer compile. Tests should pin two things. The account lookup returns the first suffix match in group-then-member order. The mobile check returns true for a suffix such as "1234" and false when no member matches.